The float window test still sets up the app-wide jobs by hand through a test helper and takes them down again afterwards. The tests now run on the real Application, which does that setup itself. The test should use the running app as it is, so that it checks what the app really does at start.

Right now FloatWindowTest calls RunningApp.start() to get the application. That helper sets the resources' context, Fresco, VokoAppInitial and AppSetup by hand. Then tearDown calls RunningApp.stop(), which takes the router executor and the notify callbacks back out. The helper exists only because the tests did not yet run on the real Application. Now that VokoApp's start does this work, the start and stop pair is redundant. It could also register things twice or pull out what the app put in. So I'm removing start and stop from RunningApp and keeping only its socket helpers. That means every caller has to change with it, including FcmPushTest.

In this test I simply take RuntimeEnvironment.getApplication() and leave tearDown to reset AppEnvironment only. The test still has to pin down that the overlay names SsoAlertActivity as the screen on top when debug is on. Because nothing is set up by hand anymore, it relies on the app's own initialization having run.